The export screen code is hard to follow because its names do not match what they hold. The field that records which export button was pressed is named as if it were a grid position. The priority label is called "startStarred". The method that writes the chosen document is named after invoices, and a picker parameter is misspelled "mineType". The priority levels appear as the bare numbers 3, 2 and 1. Many findViewById calls also carry casts that are no longer needed. The code should say what it does, with exported output and behaviour left exactly as they are, so future changes to exporting are less error-prone.

Export asks for storage permission when one of two buttons is tapped. It then queries events for the chosen date range and builds either CSV or HTML text. On API 30 and above that text is kept in fileContent, an ACTION_CREATE_DOCUMENT picker opens, and once the result comes back the text goes to the chosen URI. Which format was requested is tracked in an int that starts at -1 and is set to HTML_CLICKED or CSV_CLICKED. That int is called gridClickedPosition, though the screen has no grid, and the comments around it repeat the misleading name.

The naming problems are all of this kind. The priority label in both the CSV and HTML loops is startStarred, which says nothing about priority. The method that writes to the picked document is createInvoice, and its local is invoice_text, but this screen exports events, not invoices. SaveToFile_API30 takes a parameter spelled mineType, and its Javadoc repeats the typo. My plan is to rename these to clickedExport, priorityStr, writeExportToDocument, exportText and mimeType, and to fix every comment that refers to the old names. One of those comments is the note in the CSV path that says where the API 30 write happens.

For priorities I'll compare against Utils.PRIORITY_LEVEL_HIGH, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_LOW instead of 3, 2 and 1. I'm assuming these constants hold those same values, and I still need to check that in Utils, because any mismatch would silently change the exported labels. The final else branch stays as it is, so any unknown value still maps to the normal label. I could have pulled the duplicated if/else chain into a helper, but that is a structural change. This pass is meant to be renames only, so I'm leaving both copies in place and just making them read the same way. ExportCopy has the same chain and an eventTimeStr that actually holds the end time. Both should change in the same way there, so the two export screens stay consistent.

The casts on findViewById are redundant now that the method is generic and infers the target type. Dropping them changes nothing at runtime, provided each view id really refers to the declared widget type. That was already required for the casts to succeed, so nothing new can break. The same cleanup applies to the permission dialog's lookups.

There are edge cases to keep intact. clickedExport must still start at -1 so that the switch in the query method matches nothing before a button is pressed. The onActivityResult path must still call the writer only when resultCode is RESULT_OK and data.getData() is non-null. The writer keeps its "wt" open mode, its try-with-resources block, and its quiet handling of a null descriptor. Because writeExportToDocument and SaveToFile_API30 are private, the renames cannot reach outside this class. I'll still search the project for the old names in case a comment elsewhere mentions them.

Since behaviour should not change, a test should pin down the output. For a fixed set of events with priorities 3, 2, 1 and some other value, it should check the exact CSV line and the HTML cells. The fourth event should get the normal label. Another test should check that a tap with clickedExport still -1 queries nothing. On API 30 and above, a test should check that the picker gets "text/csv" with the ".csv" suggested name, and that the written document matches fileContent byte for byte.